The two payment-screen text helpers have names that say the opposite of what they do: the one called "subtitle" draws the headline in the title style, and the one called "title" draws the explanatory message under it. Rename them so their names match their roles, without changing any screen.

In PaymentScreens, SubtitleText is documented as "Centred text in the title style", and every screen uses it for the short heading: "Payment isn't available yet", "Still confirming", "You're all set", "Something went wrong". TitleText carries the longer sentence beneath, such as the failure message or the plan-active text. The names are swapped, so anyone reading a screen would expect the wrong hierarchy. I'll rename SubtitleText to HeadingText and TitleText to MessageText. I won't swap the two names, because the same identifier would then mean the opposite across every call site. New names can't be confused with the old ones.

The bodies stay as they are, including the startReplaceableGroup keys and the changed flags each caller passes (6 or 0 from the screens, and the forced flags from the restart lambdas). So composition and recomposition should behave exactly as before. Every caller has to move over: the verification-steps lambda, the switch lambda, the driver screen, the failed and error states, and the restart lambdas in ContentLambda and TestPaymentScreen. ContentLambda's doc comment names TitleText and needs updating too. A test should check that each state still shows the same heading and message text.